In the film detail screen, the code that writes the updated "liked" and "disliked" counts to a film under meus_Filmes keeps its database reference in a variable named after the user's profile score. The name is misleading for anyone reading or maintaining the vote logic. The reference's name should say it targets the films data, with no change in behaviour.

In both vote handlers, one for qtdadeGostaram with countGostei and one for qtdadeDetestaram with countNaoGostei, the block commented "atualizar no Filmes" gets the root reference from ConfiguracaoFirebase.getFirebase(). It builds a map keyed by "/meus_Filmes/" plus the film's getId() and getIdFilme(), then calls updateChildren. That reference is stored in a variable called pontuacaoPerfilUsuarioRef, which reads as the user profile score reference. The name was probably copied from nearby profile-score code, and it makes the block look as if it updates the wrong node.

I rename the variable to filmesRef in both blocks and change only the name. The path, the keys and the values stay as they are. Each variable is declared inside its own nested block, so the two renames can't clash with each other. I still need to check that no other pontuacaoPerfilUsuarioRef is declared in the same scope or is meant to stay in use there. Since behaviour is unchanged, a test would only confirm that a like and a dislike still write the counts to the same meus_Filmes paths.